The car benefit calculator's local variable names give no idea of what they hold. The disclaimer web view is called advert5, apparently numbered against other screens. The output text views are called tmp through tmp4, so when reading the code you cannot tell which field shows the benefit rate, the car charge, the fuel charge, the total or the payable amount without tracing each findViewById id. The same problem exists in the other calculator screens. I want each local to be named for what it holds, so the calculation code is easier to check and maintain. Behaviour must not change.

In CalculatorCar, onCreate stores the disclaimer WebView in a local called advert5, enables JavaScript on it, and loads the disclaimer asset. Further down, the calculation method writes each result through a separate TextView local: tmp for oBIK, tmp1 for oCar, tmp2 for oFuel, tmp3 for oCarTotal and tmp4 for oCarPayable. The numeric suffixes carry no meaning. The only way to know which output a line fills is to read the resource id beside it. That makes it easy to misread the flow, where cCar, cFuel and cTotal are picked up from answer right after each view is set.

My fix is a pure rename. The WebView becomes advert, matching its R.id.advert id and the same rename in CalculatorCapital. The text views become rateView, carView, fuelView, totalView and payableView, named after the value each one shows. I considered reusing a single TextView local for every output, which the repeated pattern seems to invite, but distinct names document each step better. I also considered a helper that sets text by id, but that is a structural change and goes beyond a naming cleanup. I keep the resource ids, the order of the calls, the integer arithmetic and the existing comments unchanged, so the truncating multiply-then-divide behaviour stays exactly as it is.

Every name is a method-local, so nothing outside the method refers to them. The only risk is a missed use or a clash with an existing local in the same scope. The new names don't clash with valueEdit or the c-prefixed ints, so the compiler will catch any slip. Sibling calculators such as Capital, Corporation, VAT, purchase and lease get the same treatment, and other screens probably need the same look. No test should show any change. At most, a UI check that fixed inputs still give the same values in oBIK, oCar, oFuel, oCarTotal and oCarPayable confirms that nothing moved.